Wherever the "home" preferences are opened in KeyMapper, the mode is a bare 0. A reader has to know that this means private mode. The same store is opened this way elsewhere too. The calls should state their intent by name, with no change in behaviour.

In KeyMapper, both loadKeymap and saveKeyBinding call getSharedPreferences("home", 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that. In other classes, the same "home" store is opened with the literal too. One of them even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows how easily the number confuses a reader. I am swapping in the named constant rather than adding a local helper or constant for "home". That keeps every call site looking like the standard Android idiom and keeps this change purely about naming.

Behaviour does not change. The constant compiles to the same value, so the cached keymap and the way saveKeyBinding edits it are untouched. KeyMapper probably already imports Context, since these methods take it as a parameter. The other callers, such as IslAlertManager, need to import it if they don't already. No new test is needed beyond confirming that the project still builds.